The OCR helper holds one ML Kit text recognizer per script (Latin, Chinese, Japanese, Korean, Devanagari). Callers still have to pick the right one and turn the Task callbacks into a result by hand. We want one suspending call that takes a language's recognition label and a bitmap and returns the recognized text. It should return nothing when recognition fails or finds no text, so OCR flows stay short and consistent.

Right now `Recognizer` only exposes the five `TextRecognizer` clients. Any caller has to map a language to a client, build an `InputImage`, and wire up success and failure listeners. The translation side is moving to a suspend style: `MLKitManager` is getting `identifyLanguage` and `translate` built on `suspendCancellableCoroutine` with listener classes. The language data now carries a `recognitionLabel`. So I'll add a matching `recognize(label, bitmap)` here that selects the client from that label. "Hans/Hant" maps to chinese, "Jpan" to japan, "Kore" to korean and "Deva" to devan. Anything else falls back to latin, which also covers the empty label that `LangData` gets when no third field exists. I'll resume through `RecognizeSuccessListener` and `RecognizeFailureListener`, mirroring the translate listeners. Those classes still need to exist or be written so that failure resumes with null.

I'll use rotation 0 with `InputImage.fromBitmap`. That assumes callers hand over upright bitmaps, which is probably worth checking at the call sites. I'll post-filter blank results with `takeIf { it.text.isNotBlank() }`, so "nothing found" and "failed" both come back as null and callers can handle them with one check. Tests should pin down the label-to-client mapping, including the latin fallback for an empty or unknown label. They should also check that null comes back on failure and on whitespace-only text.